In the transfer user list, when the "only selected" view is active and new person data arrives, the list switches to showing every person instead of only the selected ones. The selected-only view should stay limited to selected people after a data refresh.

When `transferPersons` emits, the observer sets `allPersons` and then sets `filteredPersons = allPersons` no matter what `onlySelected` is. So in selected-only mode a refresh fills the list with everyone. `selectedPersons` also keeps the old person objects. My fix: when `onlySelected` is true, rebuild `selectedPersons` from the new `allPersons`. I keep each person whose `userID` matches a `transferUserID` in `dordeTra`, then show that list. Otherwise the current behaviour stays. Matching by ID on the fresh data, rather than reusing the old `selectedPersons`, keeps the entries current. If `dordeTra` is null, `mapNotNull` drops everyone, so the selected list ends up empty.

While here, I'm moving `searchText = query` in `observeSearchQuery` out of the filter lambda. As it stands it only runs when there is at least one person to filter, and then once per person. It should run once per query, including when the list is empty or null.

A test should check three things. A `transferPersons` emission with `onlySelected` on shows only people whose IDs are in `dordeTra`. With it off, everyone shows. `searchText` updates even when the person list is empty.